The injector for ApplicantInfoDetailActivity still writes to fields named workExperienceAdapter and educationAdapter. The activity's fields are being renamed to the m-prefixed convention, so the injector no longer matches them. The injector needs to target the renamed fields so the build stays consistent.

Today the two static setters, injectViewModel and injectDetailViewModel, assign their ExperienceEducationAdapter arguments to instance.workExperienceAdapter and instance.educationAdapter. The activity's fields are being renamed to mApplicantInfoWorkExperienceRVAdapter and mApplicantInfoEducationRVAdapter, so the old assignments would stop compiling. Other injectors in the project are getting the same rename to m-prefixed fields, for example mHelper and mRecognizedByItemLayout. I keep the setter names and parameter names unchanged so callers need no edits. I only retarget the assignments and update the Javadoc to name the new fields. That includes the note that passing one object to both setters makes the two fields share an adapter.

The activity's field declarations still need a look. They have to carry the new names and be reachable from this class. A test should check that each setter fills its own renamed field and leaves the other one untouched.